The Robolectric test driver has no way to read what a list screen shows. Tests for group documents, announcements and attachment lists need to check which rows appear, in what order, and how many load after paging. Without that, the list behaviour cannot be verified.

Today AppDriver can find a view by id and read a single TextView's text, but a list shows its content through an adapter. Its rows are not fixed child views that a test can look up by id. The documents tests need to assert a row's title, a count after scrolling, and the attachment labels. So I want a helper that takes a list id and returns one string per adapter item.

I ask the adapter for each position with getView(i, null, list) rather than walking the AdapterView's children. That way rows that are off screen or not yet laid out are still counted. Robolectric probably does not lay out the whole list, so counts like 11 or 13 depend on this. Row layouts vary: some are a single TextView, others have nested groups. I walk the view tree depth-first, collect every TextView's text and join them with " | ", which keeps rows comparable as plain strings. The loop has to handle a list whose adapter is still null and return an empty list in that case. The tests then wait on the row count, and they confirm that the pinned item shows up only once across pages.